Importing a backup through the file chooser replaces the app's data, but a feeding reminder set before the import keeps its alarm scheduled. The todo row it belonged to is gone after the import, yet the system alarm still fires later for data that no longer exists. Nursing, pumping and sleeping reminders are not tied to any event type, so they slip past the cleanup that runs on import. After an import, no reminder alarm from the replaced data should remain scheduled.

When data is replaced, TodoAlarmManager already walks the todos it looks up and calls cancelAlarm on each row id. That lookup is driven by event types, so reminders whose EventRef points at no EventType row are never visited. Nursing, pumping and sleeping reminders are that kind, so their alarms outlive the import even though their Todo rows vanish with the old database.

The fix belongs in the same cancellation routine and not in the import code. I will add a second pass there that selects, through queryAlarms, the todos whose EventRef is not in the set of EventType ids, and cancels each one. Every caller of the routine then picks up these reminders, not only import. The pass has to run while the old Todo table can still be read, because afterwards there is nothing left to match the alarms against. I will also add a short comment explaining why these reminders need their own query. Whether an event-typed todo can be hit by both passes needs a look, but a second cancelAlarm on an alarm already cancelled should probably do no harm.

ExchangeTest should prove the case end to end. It exports a CSV and saves an EntryType.Nursing_Daily alarm two hours ahead through TodoAlarmManager.saveAlarm. It checks that exactly one alarm is scheduled whose PendingIntent targets ReminderAlarmService, then imports through the chooser. After that it asserts that the Todo table is empty and that no ReminderAlarmService alarm remains in the ShadowAlarmManager. Counting only that service's alarms keeps unrelated scheduled alarms from breaking the assertion.